Ads in the search result list are meant to sit at fixed global positions, every seventh slot counting the ads themselves, continuing across page boundaries, with ad units 1–3 used first and then 4 and 5 alternating. Nothing in the tests checks this today. A regression could restart ad numbering on each page or pick the wrong ad unit without anyone noticing. I want a test that pins the behaviour down.

The fake `SearchService` in this test always returns three listings with ids "1" to "3", whatever offset is asked for. That works for the existing key and count checks. It is useless for ads, though: three listings never reach the seventh slot. And because every page repeats the same ids, any de-duplication or favorite marking (`favorite` is id "2") could act on the second page in ways that hide what I want to see. So I make the page size a mutable `listingsPerPage` that defaults to 3, which leaves the existing tests untouched. I also make the ids unique per page by folding in the offset. A new test then sets the page size to 21. The test class is probably instantiated per test method, so that change should not leak into other tests, but I should confirm it.

With 21 listings, page 0 should hold ads at indices 6, 13 and 20, giving 24 items. Page 1 then continues from global slot 24, so its ads fall at local indices 3, 10, 17 and 24. The test checks three things: the local indices on each page, the global `adIndex` values (6 through 48 in steps of 7), and each ad's `adModel.position` sequence 1, 2, 3, 4, 5, 4, 5. Together these cover the cross-page carry-over and the parity rule after the first three units.